The station-details test in TrainJobsTest taps the "North Park" entry to open arrival reminding. That label is not the direction the test means to exercise. The tap should target the down direction towards Riverside, whose next station is "Old Market", so the test drives the intended path.

The test builds StationDetailsActivity with a station extra and waits until "North Park" is shown. It then clicks the view found by that same text and expects the next started activity to be ArrivalRemindingActivity. The problem is the click target. "North Park" is probably just a label on the details screen, or the other direction. It is not the entry for the direction towards Riverside. That direction is identified by its next station, Old Market. So clicking "North Park" either hits the wrong item or depends on how the layout happens to pass clicks along.

I'll keep the wait on "North Park" as the signal that the screen has rendered, and change only the find/performClick to "Old Market". I'll also add a short comment explaining which direction that is, because the name alone doesn't say so. The later assertions still check that arrivals is an ArrivalRemindingActivity. It would be worth a look whether they should also pin that the down direction towards Riverside was chosen.